The device-list page under the intelligence "add scene" module is a `Page` class, but nothing wraps it as a Vue component that the router or a parent can mount. Other pages such as the home tab, debug, version and log pages need the same thing. Each page should be reachable as a component object built from its own static options, so the app can register and open it.

Right now `GenPagesTabbarIntelligenceModulesAddSceneModuleDeviceListIndex` ends with its class body. It has static members like `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, but no companion value of type `CreateVueComponent` exposes it. Code elsewhere already expects a `...Class` value, for example `GenPagesTabbarHomeComponentsAreasClass` in a components map, so probably a page registration somewhere looks up names of that form. I'll add a top-level value named after the class with a `Class` suffix, built with `io.dcloud.uniapp.vue.CreateVueComponent`. It takes the Java class, an options factory with `type = "page"` that copies each static member, and a factory lambda that makes the instance. I'm not hand-writing a registry, because I want this page to match the sibling pages.

The constructor call is the one thing that differs between pages. This page takes `(instance, renderer)`. `GenPagesDebugIndex` and `GenPagesTestIndex` take only the instance, and `GenPagesTestTimeLine` needs `renderer ?: ""`, so I have to check each constructor's signature. The other page files need the same kind of value. A test should check that the registered page builds, and that its options carry `type` "page" and the class's own styles and props.